The exercise category list adapter in the workout package still sits on a private expandable-list layer: its own adapter base class, group model and view-holder types. It also inflates rows through an unclearly named helper from the Material date-picker package. The rest of the workout screens are moving to a standard third-party expandable RecyclerView library and to plain layout inflation. This adapter should move the same way, so the code can be read and maintained by anyone who knows the library.

Users should see no difference. Category names and icons, child counts, margins and click handling must all behave exactly as they do now.

Today `ExerciseCategoryAdapter` extends `ExpandableAdapter` and overrides `createGroupViewHolder`, `bindGroupViewHolder`, `createChildViewHolder` and `bindChildViewHolder`. Group and child holders are typed as the local `GroupViewHolder` and `AppViewHolder`. Rows are inflated through `com.google.android.material.datepicker.h_2.a(parent, layout, parent, false)`, and nobody can tell what that call does from its name. The bind code reads the public fields `group.title` and `group.items`. Bottom margins are set through `ViewUtils.setBottomMargin`.

What the adapter does is fine; the base it is built on is the problem. `WorkoutGroupAdapter` is being moved onto `ExpandableRecyclerViewAdapter` in the same pass. Leaving this adapter on the private layer would mean two expandable frameworks living side by side in the workout package. The inflation helper is the other smell. It does exactly what `LayoutInflater.from(parent.getContext()).inflate(...)` does, so I will use that call and drop the helper.

I could keep the private base and only rename things, or write a thin shim over it. Either way the bespoke layer stays, and the sibling adapter has already committed to the library. So I will switch the superclass and use the library's callbacks: `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onBindChildViewHolder`, with the library's `GroupViewHolder`, `ChildViewHolder` and `ExpandableGroup` types. Field reads become `getTitle()` and `getItems()`, because the library model exposes accessors. The bind bodies otherwise stay identical: the count and rotation reset, the exact, case-sensitive title switch with the raw title as fallback, the null-date clearing, and the fresh `ExoClickListener` on every bind.

Several things need a look outside these lines. `GroupHeaderHolder` and `ExoViewHolder` must now extend the library's holder classes, or the returns in the create methods and the casts in the bind methods will not compile. `ExoGroup` must extend the library's `ExpandableGroup` and still hold `PerfRecord` items. The constructor's call to `super(groups)` and the use of `getGroups()` have to match what `ExpandableRecyclerViewAdapter` provides. I am pointing the margin calls at `WorkoutListAdapter.setBottomMargin`, so that static helper has to exist, be reachable from this package, and behave like the old `ViewUtils` one: it sets a bottom margin in raw pixels. The switch on `g.getTitle()` throws on a null title, just as the switch on the old field did. The library's `getTitle()` should return the same string the field held. Otherwise every lookup falls through to the raw-title branch.

Beyond this file, the library dependency has to be declared in the build. The activity or fragment that creates this adapter should be checked so that it passes groups of the new type. Any expand and collapse listeners it wires up must also follow the library's API.

A test should pin down the visible behaviour. A "Cardio" group gets `R.drawable.cat_cardio` and the localized string. An unknown title shows verbatim. A reused group holder gets its rotation and count reset. The last child gets a margin of 32 scaled by density and the other children get 8 unscaled pixels. The group whose `flatPosition + 1` equals the group count gets 64 scaled by density, and the others get 8. A rebound child holder's click listener refers to the current `PerfRecord` and category, and a null date leaves the date text empty.